The reset-password screen has a few spots that read poorly. A login-profile model is constructed only to be overwritten by a database read on the next line. The intents that open the login screen are named `main` and `mainActivityIntent`, which suggests they open the main activity when they actually target `LoginActivity`. This is a readability cleanup, done alongside similar tidy-ups in other activities, so that the next person reading the navigation code is not misled. Runtime behaviour, including the intent flags and which screen opens, must stay exactly as it is.

In the request parameters block, `loginProfileResponseModel` is first assigned a fresh `LoginProfileResponseModel` and then immediately reassigned from `loginTable2.getLoginProfile()`. The first object is never used, so I can declare the variable and assign it from the table in one statement. The later `getData().getEmail()` call behaves the same either way. If `getLoginProfile()` can return null, it would fail the same way before and after the cleanup, since the throwaway instance was always overwritten anyway.

Two places build an intent for `LoginActivity`. The one named `main` uses NEW_TASK with CLEAR_TOP. The other, after a "Password Reset Successfully" response, is named `mainActivityIntent` and uses NEW_TASK with CLEAR_TASK; its comment explains why back from login cannot return here. Both names point the reader at a main screen that is not the target. I'll call both `loginIntent`. They sit in different methods, so reusing the name causes no clash. I'm deliberately not unifying the flags, even though the code invites it: CLEAR_TOP and CLEAR_TASK behave differently, and changing either would alter navigation. That is outside a rename and would need its own reasoning. The comment above the second intent still applies, so it stays.

Nothing else in this file needs to change. Related cleanups elsewhere, such as replacing raw SDK numbers with `VERSION_CODES` and clearer parameter names, follow the same spirit but are independent. A meaningful test here is behavioural rather than new. After a successful reset, the launched intent should target `LoginActivity` with NEW_TASK|CLEAR_TASK, and `show_reset_screen` should be false. On the other path, the intent should carry NEW_TASK|CLEAR_TOP, and the email param should come from the stored login profile.